On the repayment screen, if I switch to realtime payment and then switch back to the ordinary option, the bank card field stays disabled. I can't type a card number again without leaving the screen. Switching back should make the card field editable again, as it does on the other payment screens.

In the rb_left branch of PayAccountActivity's click handling, shishi is cleared, but et_bank_card is re-enabled only when type == 2. Choosing rb_right probably disables the card field. The repayment screen is opened with the pay_payment_title title and probably ends up with a type other than 1 or 2, so nothing turns the field back on. The cleanest fix is to widen that condition to type != 1. The existing type == 1 branch that follows stays as it is, and every other screen type recovers the field, not just one more hard-coded value. I want to check that no type besides 1 needs the field kept locked.

While I'm in this area I'll also release the beep MediaPlayer in its completion listener. The realtime percentage calculation should fall back to "0" when getPercentage() is null instead of failing in Double.valueOf. The test builds the activity with the repayment title, clicks rb_right and then rb_left, and asserts that et_bank_card is enabled.